The search code in the fast vector class is hard to follow because of its names. The map holding each text's best match priority goes by three names, `bitIndex`, `newTempResultIndexes` and `ressearchIndex`. One of them is also the name of the unrelated per-word BitSet in the caller. The header check's magic characters sit in a variable called `myArray`, and the sort loop starts its counter in a roundabout way. The FastVector constructors describe their second argument as a record count, when it appears to be the vector's position in the data. I want consistent, accurate names and documentation, with search results exactly as they are today.

Here is what the search does now. It lowercases the query and splits it into words. For each word it finds the first matching label with `bsearch_first` and walks forward while `startsWith` holds. For each match it calls `getMatches`, which decodes entries of one, two or four bytes. Each entry carries a priority byte and a text number. The text number is set in a per-word BitSet, and `setScore` is called on a SparseIntArray. The per-word sets are intersected into `t`, and `sort` pairs every set bit with its score from the map.

The problem is that one SparseIntArray has three names along that path. In the search method it is `bitIndex`, though it is not a bit index at all. In `getMatches` the parameter is `newTempResultIndexes`, which is the same name the caller gives the per-word BitSet. Reading the two methods side by side, it looks as if the BitSet and the score map were the same object. In `setScore` the map is `ressearchIndex`, which is misspelled and says nothing about its purpose. What the map holds is a score: the lowest priority seen for each text, with `0xFF` as the starting value for unseen texts. So I will call it `scores` at every level: the local in the search method, the `sort` parameter, the `getMatches` parameter and the `setScore` parameter.

I am choosing a pure rename over restructuring, for example merging the BitSet and the scores map into one structure, because the goal is readability with no change in behaviour. Merging them would change how intersection works, since the scores map collects entries across all words while each BitSet covers one word. That is a separate decision. In `isHeaderValid` I will rename `myArray` to `magic`, because it holds the four header characters compared against `getByte(offset + i)`.

In `sort`, the counter is declared as `-1` and then incremented before the loop, which is just a slow way to write `0`. I will start it at `0`. `nextSetBit(0)` returns the lowest set bit exactly as before, and the loop still increments after each add, so iteration is unchanged. The `t == null` branch still returns an empty array, which covers queries that contain no words after splitting.

Beyond this file, the FastVector subclass calls its constructor's second parameter `count` and documents it as a number of records. Since `isHeaderValid` reads the header starting at `offset`, that value is probably the vector's position in the data. I will rename the parameter to `offset` in both constructors and fix the Javadoc. The values passed to `super` stay the same. I also want to drop a redundant `(String)` cast on `drawerItem.getString("label")` in the drawer menu code. It is probably a no-op if that method already returns String, but I should confirm the return type first.

A test should show that nothing observable moved. It should check that a multi-word query returns the same text indices in the same order as before, with ties and lowest priorities resolved the same way. It should check that a word with matches in the one-byte, two-byte and four-byte entry ranges still contributes its scores. A blank or whitespace-only query should return an empty array. The header check should still accept data that starts with the four magic characters at the offset and reject anything else.